Every lottery row on the home page registers its own activity lifecycle listener with the Application, just to stop its countdowns when the host activity is destroyed. Each new adapter and row adds another application-wide listener, and each one keeps its row, timers and activity alive until that activity is destroyed. On a screen that refreshes often, these pile up. The countdowns should stop when the home page itself goes away, without rows tying themselves to the Application.

Right now the ViewHolder constructor calls activity.getApplication().registerActivityLifecycleCallbacks with an anonymous ActivityLifecycleCallbacks. It ignores every callback except onActivityDestroyed, where it checks a == activity, stops each countdown in timers and then unregisters itself. The intent is fine. The cost is that every holder adds an application-wide listener that keeps the holder, its views and the activity reachable until that activity dies. Each pull-to-refresh in MainPageOneFragment builds a new MainPageAdapter, whose holders register their own callbacks. The old adapter's timers also keep ticking until the activity is destroyed, not when the page goes away.

I'd rather have the owner of the page tell the adapter when to stop. The adapter keeps a list of its ViewHolders, and each holder adds itself when it's created. A public cancelTimers() walks that list and calls stopCountdown for each index of LOTTERY_CELLS. The fragment keeps the last adapter it set on listView in a field, and in onDestroy it calls cancelTimers before super.onDestroy(), guarding against null because no data may have arrived yet. I'm using the fragment's destroy rather than the activity's because the fragment is what creates and replaces the adapter. I'm not moving this into each holder, since a holder can't see lifecycle events without being hooked into something global again. The Application import goes away.

Some things to check. stopCountdown must be harmless on a slot whose timer never started, because cancelTimers calls it for every index. An adapter replaced on refresh isn't cancelled by this change, so its timers can still run until they finish. A test should destroy the fragment and confirm that no CountDownTimer keeps running, and that cancelTimers with no holders does nothing.